The domain layer's basic success/error callback interface is named `Callback2`, which suggests a second or temporary variant even though it is the single general callback that everything else builds on. It should carry a plain, non-numbered name, so callers and new code are not left guessing about a missing "Callback1".

Today the FAQ search presenter passes an anonymous `Callback2<List<SearchResultFaq>>` into `FaqInteractor.searchFaq`, and `Callback2` is the base interface that `ScreenCallback`, `ResultCallback` and `ProgressCallback` extend or implement. Interactors and services such as `BrandInteractor.loadBrandCard`, `LocationUpdater`, `ContactInteractor`, `UserActivityService` and `AppReviewManager` take it as a parameter type. The numeric suffix says nothing about what the type does. A new interface plus a deprecated alias would leave two names for the same thing, so I'm renaming the interface itself to `Callback` in the same package.

This is a pure rename with no behaviour change. In this presenter, `searchFaqItems` still receives `onSuccess` with possibly empty results and still hands them to the view. Every import and anonymous class across the project has to move together, or compilation breaks. I'll search the code for any leftover `Callback2` references and check that no other `Callback` type elsewhere clashes through imports. A successful build is the real test, and the existing FAQ search tests should pass unchanged.